The waveform view no longer builds against the reorganized audio filter model. The filter classes now live in a different package and have renamed fields and accessors, and the playback host and colour utility methods it calls have been renamed too. The view also relies on several helper calls with unclear names for ranges, blending and string formatting. The view should compile against the new model and draw exactly as before: cut gaps, silence and attenuator shaping, and time codes. It should also keep its starting waveform colour so that colour can be restored after splitting tints the waveform.

Right now the view imports the filter types from the old filters package and reads fields such as startValue, endValue and overlap, and accessors like getStartValue, getEndValue and getDuration. The base Filter class has moved to audio.segment. Its positions are now start and end, and its trimmed end is effectiveEnd. The timeline code calls CutFilter.length() for a cut's length. None of the old names resolve any more, so the view has to follow the model. The same goes for MediaFileUtils.getColor, which is now getColorCompat, and for playbackHost.refreshOnResume, which I am switching to updateFrame.

The trickiest spot is the overlap handling in the filter-applying method. It currently adds filter.overlap to the end for any filter when considerOverlappedTrimFilters is set. In the new model, overlap probably only exists on SilenceFilter, so I add it only when the filter is a silence, cast to SilenceFilter, and add zero otherwise. When the flag is off, the end comes from effectiveEnd() and the start from effectiveStart(). Silence filters still use the raw start. The start is divided by the sample rate before the zoom factor is applied, and the end is divided later. I leave that arithmetic as it is, because the goal is identical output and not a cleanup of that path.

Several calls go through helpers with unclear names. One is d_2.q(d_2.s(0, newLength)) for building the index range. Another is a_2.b for the fade blend, and a_2.j and StringUtils.concat build the time code text. I want to keep the view independent of them. The range is a plain half-open 0 until newLength progression, so RangesKt.until says that directly. The comments already describe the blend as a smoothstep from edge gain to target gain and back. I write it inline as (target − edge) · s + edge, where s is (3 − 2p)·p², and mirror it for the fade-out. This probably matches the old helper's argument order, but I should confirm it before trusting it. The time code becomes ordinary string concatenation, with a "0" prefix when the seconds are below 10.

The SmoothAttenuatorFilter fields also change names. fadeInLength and fadeOutLength become rampIn and rampOut, edgeGain becomes edgeLevel, and targetGain becomes level. That applies to the middle section too, which multiplies by level. The existing clamp still applies: when fadeIn plus fadeOut pixels exceed the span, each is set to span/2. The split drawing loop and the total split width both switch to start, end and length(), with no change in logic.

I also add a final field that records waveformColor right after it is read in the constructor. waveformColor itself is mutable, and the intent is that something can restore it after a split tints the waveform. The restoring side is probably elsewhere and still needs a look. The other callers of the renamed model, such as the edit audio fragment and the filter timeline, are moving at the same time, so I should check that nothing else still calls refreshOnResume or the old getColor.

A test should pin a few things. The blend should give exactly edgeGain at progress 0 and targetGain at progress 1 on the fade-in, and the reverse on the fade-out. Fades should clamp when they overlap. Split gaps should advance by toPixels(length()). A non-silence filter with the overlap flag set should not have its end extended. Time codes should render as minutes, a colon, and two-digit seconds. Height arrays should be filled for every index from 0 up to newLength − 1.